The settings row objects from the user config (NewListparamBean, including nested "page" groups with their own lists) cannot be put into an Intent or Bundle. We want to pass a row, such as a page group, to another screen or fragment intact, children included.

Today NewListparamBean is a plain nested class with public fields: key, name, desc, the notice_* texts for the confirmation dialog, and a recursive lists of child rows. It does not implement Parcelable, so it cannot go through Intent extras or Bundle arguments. Writing each field to the Parcel by hand would be verbose and easy to break whenever a field is added. The recursive lists would also need extra care. The class already depends on Gson, so I will serialize the whole object to one JSON string in writeToParcel. For reading, I will reuse the generic creator helper on SysParamBean, which probably parses that string back into the given class. I should confirm that helper reads exactly one string and handles newArray.

Edge cases: null fields and a null or empty lists must survive the round trip, and nested children must come back as NewListparamBean instances. A test should parcel a page row with nested lists, unparcel it, and compare every field. The callers that put these rows into Bundles are elsewhere and still need a look.